The orders list misbehaves in several ways. An item with an empty integral value shows a bare "积分" label instead of its cash price. While scrolling, pending-payment countdowns from earlier orders keep ticking and overwrite the countdown of whatever order now fills that row. Tapping "交易完成" or "订单已关闭" can still run the action of an order that previously used the row. Confirming receipt more than once in the same bind can fail. Each row should show only its own order's price, countdown and actions, and confirming receipt should work every time.

The price branch is plainly inverted. The comment above it says the empty-string check guards Integer.valueOf and that "0" falls through to the cash price. The condition, however, is integral.equals("") || Integer.valueOf(integral) > 0. An empty integral therefore takes the points branch and renders just "积分". I want the condition to require a non-empty value and a positive number. Then "50" shows "50积分", while "" and "0" show "￥" plus goods_price. The short-circuit still keeps "" away from valueOf, and a non-numeric string still throws, as the comment already says.

The countdown bug comes from view recycling. In the pending-payment branch a TimeCount is created and started, and only a local variable holds it. Its ticks probably write into the holder's tvDownTime. When that convertView is rebound to another order, the old timer keeps running against the same views. Nothing can stop it, because no reference to it is kept. I will keep the running timer on the ViewHolder in a new timeCount field. At the start of the case 1 bind, I cancel it if present and null it, and I assign the new timer after starting it. Putting the cleanup at the top of the case covers every branch (closed, pending, completed) with one check, instead of cancelling separately in each. I should still look at whether a case-0 bind can reuse a holder that has a live timer. Recycling normally keeps view types apart, so this is probably fine.

The click listener leaks across recycling in the same way. The pending and awaiting-receipt branches set listeners on tvOperation. The "订单已关闭" and "交易完成" branches only change text, colours and visibility. I will clear the listener with setOnClickListener(null) in those two branches, so a recycled row cannot run a previous order's pay or confirm action.

For confirm-receipt, one Message is obtained per bind and handler.sendMessage(msg) runs inside a delayed callback. A second confirm on the same bind, or a send after the handler has recycled the message, reuses an instance that is in use or already recycled. Sending Message.obtain(msg) delivers a fresh copy each time, and the per-bind msg only carries what is set before the send. I will update the comment to say a copy is sent.

Tests should cover these points. Integral values "", "0" and "50" should map to the cash price, the cash price and "50积分". Rebinding a pending row to a completed order should cancel the timer and leave tvDownTime hidden. A completed or closed row should have no click listener. Two confirmations in one bind should send twice without error.